When a group is synced from the app server, its last-active and creation times are stored in the group's extra data exactly as the server sends them, as "yyyy-MM-dd HH:mm:ss" strings. The extra is expected to hold these as epoch milliseconds, like now_time, so anything reading them as numbers gets wrong or unusable values. Store both times as epoch milliseconds.

When the view model builds a GroupInfo from the server's group, it fills the extra JsonObject with now_time (as a string of the number), total, last_active_time and create_time, then saves it through ChatManager. The last two are copied straight from group.getLast_active_time() and group.getCreate_time(). These come back as formatted date strings rather than millis, so the extra ends up mixing formats. Readers of the extra probably expect the millisecond form. Fixing this at save time keeps every reader consistent, and I would rather not patch each reader to parse two formats.

I'll add a small static helper that turns the string into epoch millis. It uses SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The parse has no explicit time zone, so it uses the device's zone. Empty input, or input that is already all digits, passes through unchanged, so a server that already sends millis still works. If parsing fails, the helper returns null, and the property is then stored as JSON null rather than a malformed date. A test should pin down three things: a formatted string becomes its millis value, a numeric string is unchanged, and garbage input becomes null.